Mouse selection misbehaves at line ends. When I press inside a line and drag back up so the pointer sits past the end of an earlier line, the selection should start at that line's line break. The caret should sit at the selection's start, so Shift+Left extends it by that line's last character. When I shift-click past the end of a later line, the selection should include that line's break, and the caret should move to the start of the following row, so one Shift+Left gives back just the break.

In the backward branch of the selection code in DocumentProvider, col1 is treated as the caret-position anchor and line2/col2 as the selection start, copied straight into selStartLine/selStartCol. A drag that goes past a line's end apparently reports the next line with column -1. That -1 gets stored as the start column, so the selection's start and the caret that follows it land somewhere meaningless rather than on the end of the line the pointer is over. My fix is to normalize at that point. When col2 is below zero and line2 is above zero, I step back one line and set col2 to lines[line2].length. That puts the start exactly at the line break. I leave line 0 alone because there is no earlier line to fall back to.

The forward case has a matching problem. After a forward selection, the caret is set to col2 + 1 on line2. When col2 already sits at or beyond the line's length, that column is past the end, yet the selection has taken the break. So I check for forward, col2 >= lines[line2].length, and a next line existing (line2 + 1 < lineCount). When all hold, the caret goes to column 0 of the next row, and anchorColumn follows caretColumn as it already does. On the last line there is no break, so the old behaviour stays.

I'm adding two tests on "abc\ndefgh\nxyz". The first presses in the last row, drags to beyond the first line, and expects "\ndefgh\nx"; Shift+Left then yields "c\ndefgh\nx". The second clicks on the first line, shift-clicks beyond the second line's end, and expects "bc\ndefgh\n"; Shift+Left then yields "bc\ndefgh".